Typing in the product record list's search box should filter the records once the user pauses, with only the latest keystroke's filter ever running. Today the shared text watcher does not drive that fragment's own filter, so searching the record list is unreliable.

Right now the default branch of MultiTextWatcher's switch casts its target to SearchDebounceHost. It reads mainHandler and pendingRunnable from it, and posts a DelayedAction of kind 8 after 180 ms. The record list is a ProductRecordFragment, and that fragment now keeps its own handler, its pendingFilter slot and an applyFilter method. A watcher built for it would probably fail on that cast, or run an action that does not reach applyFilter. I plan to cast to ProductRecordFragment directly and use a small DebounceRunnable whose only job is to call fragment.applyFilter. I prefer that over adding yet another kind to the many-kind DelayedAction, because it is clearer.

The debounce logic itself stays the same. If a filter is pending, remove it from the handler. Then store the new runnable in pendingFilter and post it with the same 180 ms delay. When nothing is pending, as on the first keystroke, the removal step is skipped.

Whether the fragment clears the handler when its view goes away still needs a look. CheckBatchDiffActivity's filter method is now applyFilters, so case 1 has to call that name.

A test should type several characters quickly and check that applyFilter runs exactly once, after the pause.